After switching tenant, the main screen misbehaves. It tries to reopen a tab position past the last of the four bottom tabs (home, work, message, me). Stale fragments from the previous tenant pile up alongside the new ones. Opening the per-user database also fails when the username contains a path separator. Switching tenant should land on the "me" tab with a single clean set of tab fragments, and any username should give a valid database name.

The bottom bar's radio buttons go into radioButtonList, and the "me" tab is the last of four, so index 3. When onActivityResult gets resultCode 16 (tenant changed), it sets currentTabPosition to 4, which points one past the end. It should be 3. The fragments are also a problem. initFragment is called once during setup, next to the radio buttons, and it always starts a transaction that creates new HomeFragment, WorkFragment, message and personal fragments. If it runs again after a tenant switch, the old four stay attached to the FragmentManager. So I am dropping the eager setup call and letting the tenant init path build the tabs. I still need to confirm that chageTenantInitData, or whatever it triggers, really calls initFragment on first start as well as after a switch. When mHome_fragment is already set, the same transaction first removes mHome_fragment, mWork_fragment, mMessage and mPersonal_fragment. Removing old fragments and adding new ones in one commit avoids a moment with no fragments shown.

For the database, dbName is built straight from "moldyun" plus the username. A separator in the name turns it into a path that the database layer cannot open. I am replacing File.separator with an underscore. Renaming would move existing users' data, and for normal usernames this leaves the name unchanged. Tests should check the following: a tenant switch selects index 3; a second initFragment leaves exactly four tab fragments; and a username containing a separator gives a name with no separator.